Two test classes, the dashboard test and the camera screen test, each carry their own private helper that finds a text view by id and returns its text. The two helpers are copies of each other. One takes the activity and the other takes a page view. The shared test screen helper class already offers related text utilities. The duplication should go, so that every screen test reads a single view's text in one shared way. Assertions should keep checking exactly the same values, and no test behaviour should change.

In the dashboard test, the summary test launches MainActivity through TestScreens.launch().get(). It then calls a private text(MainActivity, int) helper for each field: RAM, storage, battery, sensors and app count. That helper casts activity.findViewById(id) to TextView and returns its text as a string. CameraScreenTest has a private text(View, int) with the same body, run against a fragment page view. Both classes import TextView only for that helper. TestScreens already has a text(View) method that joins the visible text views under a view, so it is the natural place to keep the single-field variant as well.

I'll add a package-private static method to TestScreens that takes a root View and an id, so both callers can use it. I'll call it textOf, not another text overload, because text(View) already means "all visible text under this view". A second text taking (View, int) would be easy to confuse with it. A View root fits the camera test, which already holds a page view. An Activity overload would fit only the dashboard case, so I won't add one.

In the dashboard test I'll stop keeping the activity. Instead I'll take the activity's R.id.container view as the root and pass it to every lookup. This assumes every dashboard field lives under that container, which is probably true since the dashboard content sits in it. If an id were outside the container, findViewById would return null and the getText() call would throw a NullPointerException. The assertion would then fail loudly rather than pass silently, so a wrong root shows up at once. The container is looked up right after launch() and before appsCounted() runs. That is fine, because the view object stays the same and the text is read later, at assertion time.

Then I'll delete both private helpers and the now-unused TextView imports. The fill helper and the Wi-Fi test stay as they are. No new test is needed. The existing assertions pin down that the same strings still come back, for example "57 %" for battery and "3" for apps. The camera page values, from "Back" facing to the "HIGH" profile, are checked in the same way.